Several Robolectric test classes each carry their own copy of the code that picks a main-page drawer item and finds the fragment it shows, plus their own list-tapping helpers. The copies have drifted apart. The tests should share one drawer step and one tap step so they behave the same everywhere.

In NavigatorTest, categoryOpensSubCategoryFirmsSearchAndFirmPage looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the nav_navigator item. It then runs executePendingTransactions and reads the gridView from the fragment in R.id.content_frame. Unlike the Vakansiyalar and MainPage copies, it does not call idle() after the transaction. MainPageTest has a private choose, VakansiyalarTest builds the same steps inline, and FirmProfileTest has a drawer that skips executePendingTransactions and returns nothing. The tap helpers also disagree. One passes getItemId as the item id, while the FirmProfile and DiscountList ones pass the position.

I'm moving one drawer(main, item) into AppTestBase. It selects the item, executes pending transactions, idles and returns the content_frame fragment. A shared tap goes there too, using getItemId. I'm basing them on the most complete variants, not the thinner FirmProfile one, because callers need the returned fragment and settled state. Here the grid comes straight from drawer(...).getView(). The NavigationView import becomes unused and goes. The existing 31-item count and the rest of the flow should still pass. The FirmProfile and DiscountList paths need a rerun, since their item ids now come from the adapter and may differ from the position.